The room screen has no way to reach the ludo game's view model through LudoGameManager, which is the object it already uses for joining ludo seats and setting game info. Screens need to get that activity's single ludo view model from the same place, so the room UI compiles and shares one instance.

LudoGameManager is a small facade today. It forwards setLudoGameInfo to getLudoManager() and offers the suspend joinGame for mic seats, but callers have no way to get the LudoViewModel tied to a room activity. Alongside this, the other games get the same kind of accessor. MicCharmPKManager gains a companion provideMicCharmPKViewModel that goes through ViewModelProvider(owner). The team PK gets PKManager.getPkViewModel, which returns null. So the ludo side should match: a function taking a FragmentActivity that returns ViewModelProvider(activity)[LudoViewModel::class.java]. Scoping it to the activity keeps one instance per room screen, which is what the fragments and seat views need in order to share state.

I declare the return type nullable, LudoViewModel?, to match the PK accessor's signature, even though ViewModelProvider never returns null here. This probably relies on LudoViewModel having a no-argument constructor for the default factory. I still need to check that. A test should confirm that two calls with the same activity give the same instance.